After browsing the boy or girl top-names list and then opening Browse by Origin, tapping a name and pressing Back from its detail can reopen the boy or girl list instead of returning to the origin screen. Back from a detail opened from the origin lists should simply close the detail.

The detail screen decides what its Back does from the tag stored under "backTags"/"val". NamesActivity writes 1 for boys or 2 for girls there, and the rows pass that tag on to the detail. OriginActivity never writes the tag, so whatever value the last names list left behind is still there. The origin rows probably read that stale 1 or 2 and hand it to the detail. That makes Back behave as if the user came from a ranked list.

The smallest fix is to have OriginActivity claim its own tag when it starts. In init() I write 0 to "backTags"/"val" with apply(), before the title and spinner are set up, and describe this in the class comment. Passing the tag only through intent extras would be more self-contained, but the rows already read the shared preference, so I follow the existing convention. The test opens Browse by Origin from the dashboard and checks that the stored value is 0, using -1 as the default so a missing write would fail.